In the TTS demo the speed seek bar's progress handler names its parameters and locals paramSeekBar, paramInt, f1, f2 and localFloat, so the progress-to-parameter mapping is hard to read. It should be readable, and behaviour must stay exactly the same.

Today onProgressChanged in SpeedSeekListener reads the bar's max as a float and subtracts half of it from the progress. It scales the result to -1.0..1.0, boxes it in a Float, and calls toString twice: once to pass the string as "S" to ttsInstance.setParam and once for SpeedText. The names say nothing. I'll rename the parameters to seekBar, progress and fromUser, and the locals to max and offset. I'll also drop the boxed Float and compute one String with Float.toString, which gives the same text as Float.valueOf(...).toString(). That keeps the parameter and the label identical, including the 0.16 example in the comment.

The pitch, volume and freq-scale listeners share this body and should get the same renaming so they stay alike. onStartTrackingTouch keeps its old parameter name, which is harmless. A test should check that progress 58 of 100 sends "0.16" as "S" and shows the same text.